Completion messages in the compress and decompress flows are raised through an opaque helper, W_2.c, and other screens use the same helper. Some of them even pass raw numeric resource IDs. The toast calls should be readable and easy to maintain across the app, with a clear, standard short-toast call wherever these messages appear. The user-visible messages must stay the same.

In this runnable, a switch on the task type handles finished work. For the decompress case, it notifies the adapter, shows textView, hides recycleView, and then calls W_2.c(R.string.dis_compress_success). Case 16 (CompressTask) does the same with R.string.compress_success. The name W_2 is unclear and says nothing about what it does. Elsewhere in the project the same helper appears as W_2.c for resource IDs and W_2.d for plain strings. I'm switching these call sites to ToastUtils.showShort from com.blankj.utilcode.util, which the project already pulls from that package, and dropping the W_2 import. I'm keeping U because this file still imports it. ToastUtils.showShort is overloaded for both resource IDs and strings, so one name covers both W_2 forms.

This has to happen consistently, not just in this file. The delete callbacks, the editor listener, TaskCallback.onError and the preview activities all get the same replacement. Where a call passed a literal like 2131886249, I'll use the named R.string constant and add the flc.ast.R import. I need to confirm that each literal maps to the right string, probably delete_success_text and video_play_failed, because a wrong mapping would silently change the text. I also want to check that ToastUtils.showShort posts to the main thread, since some callers may run off it. A quick check should confirm that the success toast for each compress and decompress case still shows its same string.